This guide card view calls the support library, Picasso and EventBus through short names like `a_2`, `f`, `s` and `c`, with methods such as `a()`, `b()` and `f()`. These are not the names those libraries publish, so the code is hard to read, hard to review, and will not build against the real library artifacts. I want every such call to use the libraries' public class and method names, with no change in behaviour. That covers the sticky event handling, the scale-up launch animations and how logos and guide images load. The same clean-up is needed in the other views that use these names.

Right now the card does four kinds of library work through single-letter names. In `onAttachedToWindow` and `onDetachedFromWindow` it registers and unregisters with the event bus via `c.a().b(this)` and `c.a().c(this)`. In the two access event handlers it calls `c.a().f(event)`, which the comment says removes the handled event from the sticky store. When a card is tapped it builds a bounds `Bundle` with `f.a(view, 0, 0, w, h).a()` and starts an activity with `a_2.a(...)`. It loads images with chains like `s.a(ctx).a(uri).b().a(transform).a(res).a(view)`. None of these names say what they do, and the project should build against the public libraries, so each call needs its real name.

Matching them up depends on context rather than guesswork. The comment above the access handler says the item must be set before access events arrive and that handled events leave the sticky store. That makes `b(this)` `registerSticky` and `f(event)` `removeStickyEvent`. In the browse view, the plain `c.a().a(this)` is the ordinary `register`. This matters: if the card only used `register`, a card attached after a grant or denial event was posted would never update its lock icon. The `view, 0, 0, width, height` signature and the trailing `.a()` match `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()`. The launch call matches `ActivityCompat.startActivity(context, intent, bundle)`. In the browse view, the context-plus-two-anim-resources form is `makeCustomAnimation`.

Picasso is the fiddly part because `a` is overloaded, so I resolve each call by its argument type. `s.a(appContext)` is `Picasso.with`. `a(String)` or `a(Uri)` is `load`. `a(Transformation)` is `transform`, `a(int drawableRes)` is `placeholder`, and `a(ImageView)` is `into`. `b()` with no argument is `fit`, and `d()` is `centerCrop`. In the browse view `b(int)` is `error`, so `b` means different things depending on its arguments. The explicit `(Drawable) null` must become `placeholder((Drawable) null)`, keeping the cast so overload resolution still picks the drawable version. I keep every chain in its existing order, including `transform` before `fit` in `setGuideImage`, so loading behaves as it does now.

I could wrap these libraries behind small helper classes of our own. That would add a layer nobody asked for and hide the direct, well-documented APIs. Renaming in place keeps each call the same, and a reviewer can check it against the library docs line by line. I am also not changing visibility logic, the invite and login branching, or dialog cancellation on detach.

Other files need the same treatment. The browse base view needs its imports, the `Target` parameter type in `setIcon` and its Picasso chain fixed. The discovery view needs its animation launch fixed. The guide set needs to clear the sticky `GuideSizeReceived` event when guides are added or removed. In the discovery view, `currentUserHasAccess` is now called with `getId().intValue()`, probably to pick the int overload explicitly now that names resolve properly. I should still search the project for any remaining `c.a()`, `s.a(` or `a_2` usages.

A test should check that a card attached after a sticky access-denied or access-granted event was posted still shows or hides its lock. It should also check that the event is gone from the sticky store afterwards, so a second card for a different guide still gets it only when the id matches. Tapping should start the expected activity with a non-null options bundle. Image loading can be spot-checked: logos show the placeholder until loaded, and the guide image has no placeholder and stays center-cropped.